The contact card's profile cell and footer cell are now modelled by their own data objects. The shared cell-binding helpers cannot yet attach a tap action to the profile data, tell it to redisplay, or run an action whenever the footer is bound. Calling code needs all three.

CellBinder is a set of @JvmStatic helpers, so Java callers can use them as static calls. It covers generic row views (for example, bindCell runs an action through CellViewData.config) and icons beside text. ContactProfileData already has setClickAction taking a Runnable and a change listener. FooterCellModel has a nullable onBind lambda that is run on every bind. The helpers just don't reach these hooks yet. I plan three thin wrappers. bindAction takes a Kotlin lambda and wraps it in Runnable for setClickAction. notifyChanged forwards to the data's notifyChanged. bind sets model.onBind.

I prefer wrappers over having callers touch the setters directly, because that keeps every binding in one place, like bindCell. Each new bind replaces the earlier action rather than adding another. Because onBind is nullable, a footer that is never bound runs nothing. notifyChanged probably does nothing when no change listener is set, but I still need to confirm that in ContactProfileData. Tests should check that the tap runs the given lambda, that notifyChanged reaches the listener, and that onBind gets the same model instance.